DisplayUtils, along with shared helpers like ImageUtils and ChannelUtils, is moving out of com.qualavan.android.utils into shared packages. This fragment still imports it from the old location and binds its scroll view through another module's R class, so it won't build after the move. It needs updating.

Right now the AlchemyChipInfoFragment imports DisplayUtils from com.qualavan.android.utils. The display helper is being relocated to app.display, and ImageUtils, ChannelUtils and PreferencesUtils are going to app.share. The whole codebase is getting the same import rewrite, so I'm pointing this file at app.display.DisplayUtils. I'm not adding a forwarding class in the old package. Every caller is being updated anyway, and one canonical location is easier to maintain. The other utils imports here, like StatusBarUtil, StringUtils and ViewUtils, stay where they are.

While I'm in here, the @BindView on mScrollView uses com.qualavan.im.R.id.scrollView. Everything else in this file uses com.qualavan.android.R, so I'm switching it to match. That probably avoids a cross-module resource dependency. I still need to check that the layout the fragment inflates really declares scrollView, or Butterknife binding will fail at runtime. There's no behavior to test beyond compiling and opening the fragment to confirm the scroll view binds.